In StackSwitcher, the method that turns a user-chosen item size step into a pixel size is called itemOffset. The field it starts from is called startOffset. Both names suggest a position or displacement, but the values are a size. Anyone reading the constructor, the restore path or the tests has to look at the body to learn that the result is assigned to itemSize in pixels. I want these names to say what the values are, without any change in behaviour. That way the geometry code and its comments read correctly.

At present updateGeometry fills four geometry units from the screen size and scaleFactor: lengthUnit, thicknessUnit, startOffset and itemStride. startOffset is the ceiling of the longer screen side divided by 20. itemStride is the ceiling of (longer side / 8 − startOffset) / scaleFactor. itemOffset(itemSize) returns startOffset + itemSize * itemStride. Both the constructor and the restore-style setup store that result straight into this.itemSize. The javadoc itself calls it "item size in pixels", and its example gives 96 + 72 = 168 for itemSize 2. So the value is plainly a pixel size, and "offset" is misleading on both the field and the method.

I plan to rename startOffset to baseItemSize and itemOffset to itemSizePixels. The base is the size at step zero, so baseItemSize fits. itemSizePixels tells the reader the unit, which matters because the parameter is also named itemSize and means a step count. One alternative is to turn the method into something that writes the field directly. That would change the call shape and tie the conversion to state. The test calls the method on its own to compute a value, so I keep it a pure function and change only the names. I keep the arithmetic, including the ceil calls and the integer division by 8, exactly as it is.

Other places need touching as well. The constructor comment about ordering names itemOffset and has to name the new method. The updateGeometry comment lists startOffset among the example values. The javadoc on the method refers to startOffset. All three should use the new names so the comments stay accurate. The method is package-private, so callers outside the class are limited to the package. StackSwitcherTest calls it and needs the same rename. I should still search the rest of the package for other uses of itemOffset before finishing.

There are no new edge cases, because the behaviour is unchanged. The existing note still applies: scaleFactor 0 produces casts to Integer.MAX_VALUE. For tests, the existing hide-between-gestures test that sets itemSize through the method must compile and pass as before. If one is added, it should check that the conversion still gives the documented result for a known screen size. For 1080x1920 with scaleFactor 4, itemSize 2 should give 168.